The "inventory filter" on our query endpoints behaves inconsistently. NodeB flow monitor queries depend on a helper that belongs to the static flow monitor service. The iFIT enable state and configuration queries handle the node id list themselves. Every query should treat a missing, null or empty node id list the same way: no filtering. Each service should stop depending on another for this.

The NodeB flow monitor delegate turns the request's inventory filter into node ids by calling StaticFlowMonitorServiceDelegateImpl.nodeIds. That package-private static returns null when the filter is absent or names no nodes. Using it ties one service implementation to another for a generic request concern. The iFIT enable and configuration delegates repeat the logic inline: a null check on the filter plus an isEmpty check where the list is used. That is a third place where the same rule can drift. Paging is already the shared helper every delegate calls for ordering and paging. I move nodeIds there, delete it from the static flow delegate, and point all callers at Paging.nodeIds, including both calls in this file. A new utility class for one method seems unnecessary.

Because the helper folds "empty" into null, callers can drop their own isEmpty checks and test only for null. Behaviour in this file should not change, since the function body is the same. Tests should check that an empty or absent node id list returns every item, and that a non-empty list restricts results to those nodes.